The machine-group list screen has several problems. Sorting by the ordinal-number column is alphabetical, so 10 comes before 2. If loading the groups from the database fails, the user sees nothing and only a log entry is written. The table is filled by adding rows directly from the loading code, which can leave the view out of step with its backing list, or duplicate rows on reload. Wanted: numeric ordering in that column, a visible error notification when loading fails, and a consistent table refresh.

Right now the method that reads groups from BazaProizvodjac.dajGrupeStrojeva appends each GrupaStrojeva to listagrupaStrojeva inside the result-set loop. Afterwards it calls tablicaPopisGrupaStrojeva.getItems().addAll(listagrupaStrojeva). The loop keeps adding to the backing list, and addAll piles the same rows onto the table items again. If the table is already bound to that list, rows probably appear twice. On a second load the old rows stay as well. An SQLException is only logged. The redBroj column holds strings, so its default comparator sorts them lexically.

I plan to collect the rows into a local ObservableList first. Then I replace the contents of listagrupaStrojeva in one step with setAll, instead of appending to the list or to getItems(). This makes a reload idempotent and keeps a single source of truth. I run the update through Platform.runLater because the loading may run off the FX thread, and touching the table there is unsafe. The error notification goes through runLater too, using KlasaKorisneMetode.kreirajNotifikaciju. I still need to confirm that the table's items really are listagrupaStrojeva; otherwise setAll will not show anything. I also need to check that Platform and FXCollections are imported. For sorting, I add a comparator that parses both values as integers. Every redBroj comes from String.valueOf of a counter, so parseInt is safe for the data this method creates.

If the query fails partway, the rows read so far are still published after the notification, which seems acceptable. A test should check three things: numeric ordering puts 2 before 10, loading twice does not duplicate rows, and an SQL failure produces a notification.